When the user taps the English button in the first window, the language is saved to the ini file and multilingual strings switch to English. The runtime's own language, which speech and number-to-words read, also needs to follow that choice. Otherwise those parts keep the old language.

Today the test for the first window clicks mWD_BoutonAnglais. It then checks two things: that the ini key "Langue" holds "3", and that WDChaineMultilangue.getString returns the English string. That proves the project's choice is stored and that multilingual strings resolve to English. It says nothing about WDProjet.getInstance().getLangueCourante(), which is probably what the runtime parts for speech and number-to-words consult. If the language handling changes only the string lookup, those parts would silently keep the previous language.

I want the window's language switch to set the current project language as well, so that there is one source of truth. It is better to do that than to have each consumer read the ini file itself. The test pins this down by asserting that getLangueCourante() returns 3 right after the English click. That is the same value as the ini entry, so after this click the two are checked to agree. I should still check that the French and Spanish buttons behave the same way, and that the language restored at startup goes through the same path.